The accessor that scopes queries to the current user is named `getLastId`. That name hides what it returns, which is the logged-in user's id, and it is used in many places. Callers should use a name that says this plainly, so the per-user filtering is obvious to anyone reading the code.

In the product filter, the query is bound to `AppUtils.getLastId(adapter.getContext())`, and a comment above it explains that results are limited to that user's products. Nothing about "last id" says it is the logged-in user. The same call binds the `idusuario` parameter in many other places, including title loaders, flex helpers, report tasks and order lists. The plan is to rename the accessor in `AppUtils` to `getLoggedUserId` and update every caller, along with any comments that mention the old name, such as the one here. The behaviour stays the same.

I considered keeping `getLastId` as a deprecated alias, but a clean rename lets the compiler flag every call site I miss. The bound argument, its position and `String.valueOf` all stay as they are, so the placeholder ordering is unchanged. After the rename I still need to search for leftover references, including other `AppUtils` callers and any place that writes the stored value. A test should check that the product filter still returns only rows for the logged-in user's id.